The add/edit location screen no longer builds. It still uses names the rest of the project has moved away from: chip classes from the external chip library, a location request model outside the app's model packages, a root-view field the base activity probably no longer has, a chip setter with an unclear one-letter name, and API methods (update location, get location, get countries) that the service probably no longer declares under those names. I want the screen to compile again against the project's current classes and API, and to keep doing what it does today when creating, editing and loading sites.

This activity handles both new sites and edits. When it opens, it stores the content view in a field named contentView and looks up the form fields. It sets up two chip inputs, for "to" and "cc" emails. Each one ends a chip on a newline and uses a SpanChipTokenizer built with a ChipSpanChipCreator from the external chip library. In configureChip that creator calls chipSpan.t(false), and it is unclear what that name means. Saving an edit calls apiService.updateLocation(updateModel, locationId) with a Callback<LocationRequest>. Loading an existing site calls getLocation(locationId), and the country spinner is filled from getCountries(). LocationRequest is imported from a bare model4 package, while every other model here comes from app.model4.

The problem is drift in names, not wrong behaviour. The other activities moving in the same direction point to the targets. StartAuditActivity and ApplyFilterActivity now assign rootView instead of contentView. The new MapAddLocationActivity also assigns rootView and imports app.model4.LocationRequest. So the base activity probably exposes rootView, and the request model lives under app.model4. The chip types now come from the project's own packages: ChipSpan and ChipSpanFactory in app.chips, and the generic ChipTokenizer in tokenizer. On that ChipSpan, the setter that matches the old call is setCloseOnStart. The API interface uses more descriptive method names: addLocationById, getEditLocation and getAllCountries. I still need to confirm each of these against the service interface before relying on them.

I could keep the old names alive with shims, such as a deprecated contentView alias in the base class or old-named default methods on the API interface. I would rather not. The sibling activities already call the new names directly, and aliases would leave two spellings of everything. This file should follow the same pattern so that one name is used for each thing across the project. ChipConfiguration and NachoTextView still come from the external library, so I keep those imports as they are. Only the span, the factory and the tokenizer move.

Edge cases are mostly about keeping behaviour the same. The configureChip override must still call super before switching off the close-on-start behaviour. Otherwise the chips would look different from the ones in other screens. Both tokenizers, emailTokenizer and emailTokenizer2, need the same treatment. The generic parameter stays ChipSpan, so the override signature still lines up with ChipSpanFactory's. The callback types stay the same: Callback<LocationRequest> for the save, Callback<ArrayList<Location2>> for the load and Callback<CountryListResponse> for countries. If any renamed endpoint now returns a different type, the compiler will say so, and I will check it rather than guess.

Some things need a look next to this work. I need to confirm that addLocationById keeps the (body, id) parameter order used here. I need to confirm that getEditLocation really is the single-site fetch and not a list meant for another screen. I need to confirm that getAllCountries takes no filter, because the filter screen uses a separate filtered call. Other activities may still reference contentView or the old chip classes, and they would break the same way, so I should search for them.

Testing starts with the module compiling. After that, a test should check several things. Typing an email followed by a newline in either field turns it into a chip that does not close on start. Editing a site sends the update request with the right location id and handles the LocationRequest reply. Opening an existing site fills the form from the edit-location fetch. The country spinner fills on first load. Progress dialogs should show and dismiss on both success and failure, as they do now.